On the mall payment screen, buyers can pay only through the embedded PayPal SDK. Add PayPal's web express checkout as an alternative path, charging the same order amount. A buyer who backs out of the web checkout must stay on the payment screen with the order still unpaid, so they can retry or pick another method.

Right now the payment activity launches the PayPal SDK for a result, and on RESULT_CANCELED it stays open and the order's order_status in mall_so remains "0". I want a second entry point behind R.id.common_payment_express_checkout. It should post the checkout to PayPal's web flow through WebPostActivity, not through a second SDK call, because the web post helpers in CommonIntents already exist for form posts. The posted body has to carry the order total formatted to two decimals, as in "amount=333.00". The button should start WebPostActivity for a result, so the payment screen can react to the outcome the same way it does for the SDK.

The edge case that matters is the buyer leaving the web page. Pressing back in WebPostActivity should finish it with a non-OK result, and the payment activity should treat that like an SDK cancel: it must not finish and must not mark the order paid. The test drives exactly that path. It checks the posted extras for the amount, builds the checkout activity from the started intent, sends KEYCODE_BACK, and feeds the resulting code back to the payment activity. WebPostActivity's back handling and result code probably need a look to make sure back sets a cancel result.